The effect resource class still refers to the filter base class by an unclear name, org.ixtarix.lib.filter.gpu.e.a_2, and logs exceptions through an equally unclear helper. The filter library now exposes a readable FilterSource base class, and EffectGroupFilter already extends it. The resource must hold and return FilterSource so effects keep compiling and wiring together. Effect resources also need to carry an icon path alongside their label, so the UI can show an icon for each effect.

Today LVEffectRes keeps its filter as org.ixtarix.lib.filter.gpu.e.a_2, and getFilter and setListener take and return that type. Effect filters such as EffectGroupFilter are moving to extend org.ixtarix.lib.filter.gpu.base.FilterSource, with readable lifecycle methods like onInit, release, onDestroy, setProgress, onOutputSizeChanged and onDraw. If the resource keeps the old type, callers that store a FilterSource here will no longer line up. I could add a cast or an adapter. But the field, the getter and the setter are just a typed slot, so the clean fix is to change the declared type to FilterSource and import it. setListener keeps its name even though it sets the filter. Renaming it would ripple to callers I have not checked, so I leave it. In the catch block that returns null, the com.google.a.a.a.a.a.a_2.a(e) call becomes ThrowableExtension.printStackTrace(e) from the desugar runtime. That gives the same logging through a named class, and the method still returns null.

I am also adding a protected iconPath string with a setIconPath setter next to setLabel, which stores into description. I am not adding a getter yet, and I still need to check whether the Parcelable write and read paths should carry iconPath. If they don't, a parcelled copy loses the path. Other places that still import a_2 need a look. A test should check that setListener followed by getFilter returns the same FilterSource instance, and that setIconPath stores the value it is given.